In DeviceInfoUtil.getDeviceInfo, the JSON object that gets built and returned is held in a variable called `obj`. That name says nothing about what the object holds. The variable should get a name that says it is the device-info payload, so the method reads clearly to the next person who edits it. The H5 caller must see no change in behaviour or output.

getDeviceInfo creates a JSONObject named `obj` and fills it with eight keys: OS, osVersion, model, brand, mac, IMEI, screenWidth and screenHeight. The values come from Build.VERSION.RELEASE and the DeviceUtil getters. Any JSONException is swallowed, and the object is returned. The logic is fine. The only problem is that `obj` is a generic name, so a reader has to scan the put calls to see what the object is. I'll rename it to `deviceInfo`, which matches the method name and the javadoc.

This is a rename of a local variable and nothing else. The keys, their order, the value sources, the empty catch of JSONException and the return type all stay the same. The variable is local to the method, so no other code depends on its name and nothing else in the project needs editing. I'm deliberately leaving the silent catch alone, because changing it would change behaviour and belongs in a separate change. No new test is needed. A check that the returned JSON still has the same eight keys would confirm the output is unchanged.